Our layout-emitting composables, including the shutter sheet column and its inner box, the connection component, the donate dialog and the main screen, build their layout nodes by reaching into an opaque holder. That holder is referenced as o1.f_2.j and o1.f_2.a_2, with fields like b_4, e_4, d_4, f and g. Nobody can tell which field is the node constructor and which is a density or view-configuration setter, and any rebuild of that holder quietly breaks every call site. I want these sites to refer to the node constructor and property setters through a readable, stable Compose UI API, with identical behaviour.

Right now every place that emits a Column or Box by hand follows the same steps. It reads density, layout direction and view configuration from composition locals, calls getClass on o1.f_2.j, and takes its node factory from o1.f_2.a_2.b_4. It then starts or reuses the node and passes the measure policy, density and layout direction to n0_2.n along with e_4, d_4 and f. Finally it hands g, the view-configuration setter, to a helper such as d5.g_2.b or c0.r_2.c before invoking the materialized content. In this file that happens twice: once for the outer column, whose content comes from w_2.i(modifier1), and once for the inner box inside the lambda, which uses innerComposer.

The trouble is only the names. The receiver of getClass and the field names tell a reader nothing. I can match them up only by the local variable names already sitting next to them: factory, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. That pairing gives b_4 as the constructor, e_4 as measure policy, d_4 as density, f as layout direction and g as view configuration. These meanings are what the Compose UI node companion exposes, so I plan to import androidx.compose.ui.node.ComposeUiNode. I will call getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration on ComposeUiNode.Companion. I keep the ComposeUiNode.Companion.getClass() statement in place of the old getClass call so the sequence of statements stays the same.

I could pull the whole node-emission sequence into a shared helper, since it repeats almost verbatim across files. That would change how composer groups and the bit-shifted flags line up, though, and it is a much larger change than swapping symbol references. The setters feed a positional helper n0_2.n and the materializer calls carry magic group keys such as 2058660585, -1163856341 and -2137368960, which I leave untouched. Keeping the structure exactly as it is means the only risk is mapping a setter to the wrong property.

That mapping is the edge case I care about. Swapping density and layout direction would still compile, because both are Function2, but it would fail at runtime or misbehave silently. So I check each call against the value passed beside it. measurePolicy and boxPolicy go with the measure-policy setter, density with setDensity, layoutDirection with setLayoutDirection, and viewConfiguration with setViewConfiguration. The inner box keeps its named locals, so I only rebind their initializers. The other helpers, n0_2.n, d5.g_2.b, c0.r_2.c, androidx.activity.r_2.f and w_2.i, stay unclear in meaning, and I leave them alone.

The same substitution has to happen wherever the old holder is referenced. That includes the connection component (two sites), the donate dialog and the main screen, each needing the ComposeUiNode import. Some of those sites call their factory variable constructor or compositeKeyHashSetter, but it receives the same constructor all the same. The latter name looks misleading and may deserve a look, but I will not rename it here. After that I should search the project for any remaining o1.f_2.a_2 or o1.f_2.j references. If none are left, the holder may be removable, but that needs checking first.

A test should render the main screen with the shutter sheet and check the laid-out result. The column and the inner box should take the expected size under a non-default density and a right-to-left layout direction, which would catch a swapped density or direction setter. A compose UI test asserting that the shutter sheet's content shows and that the donate dialog text appears would pin down that the node constructor still produces working layout nodes.